Clean up the photo gallery content screens. After setting a wallpaper, or just before launching the "set as" chooser, they call getActivityTitleForAnalytics() and throw the returned value away. The share menu item also has setShowAsAction applied twice in a row with the same value. The calls do nothing useful and make the code harder to read. Other gallery activities have the same pattern. The wallpaper, "set as" and share-menu behaviour should stay exactly as it is now, just without the leftover calls.

In this content activity there are three spots where getActivityTitleForAnalytics() is called as a bare statement and its result is dropped. Two follow WallpaperManager.getInstance(this).setStream(img) inside try-with-resources blocks. One sits after the chooser intent is built and flagged with FLAG_ACTIVITY_NEW_TASK, just before startActivity. Nothing reads the return value. Separately, when the options menu adds the share item, it calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) twice before setIcon. The second call just repeats the first.

The fix is to delete the dead calls rather than wire the title into some analytics event. The value is never used anywhere in these paths, and adding tracking would be new behaviour, not cleanup. I should still check that getActivityTitleForAnalytics() in AndromoActivity has no side effects these flows depend on, such as lazily initialising something. If it does, dropping the calls changes behaviour. For the menu item, I keep one setShowAsAction call plus setIcon, so the item still shows if there is room with the same icon. The wallpaperApplying flag, the IOException toast and the chooser's try block around startActivity all stay as they are.

The sibling gallery activities carry the same leftovers, including a redundant nested null check around the share item, so they need the same treatment. A test should confirm that setting a wallpaper still flips the flag and shows the failure toast on IOException, that the "set as" chooser still launches, and that the share item keeps its show-as-action setting and icon.